On the auto-repair card, after I tick a fault and press the auto-repair button, the button becomes enabled again right away, even though the repair is already running. It should stay disabled once a repair has started, so the same repair cannot be launched twice.

In AutoRepairView, the click handler passes the selected items to mClickEvent.clickAutoRepair. It then calls mAdapter.notifyItemRangeChanged(0, mData.size(), "") and, after that, mAdapter.notifyDataSetChanged(). refreshItem also begins with notifyDataSetChanged(). A full data-set change makes the RecyclerView rebind every holder, not only the rows for mData. The auto-repair button probably lives in a holder outside that range, or its bind logic probably sets its enabled state from scratch. Either way, the rebind undoes the disabling done when the click starts the repair. I still need to check the Adapter's bind code to confirm which of these it is.

The fix is to replace both notifyDataSetChanged() calls with notifyItemRangeChanged(0, mData.size()). This still refreshes every checklist row, so state changes still show, but it no longer forces the button's holder to rebind. In the click handler the payload call stays as it is.

A test should open a result with one repairable fault that has a repair id. It should tick the checkbox and check that the button is enabled. Then it should click the button, idle the main looper, and assert that the button is disabled.